The composable content classes, like the sort-order dropdown body, implement a project-local three-argument function interface. Callers expecting a standard Kotlin three-argument function cannot accept them directly. They should be usable wherever a standard three-argument Kotlin lambda is expected, so they interoperate with Kotlin-side composable APIs.

SortOrderDropdown implements n2.f_2 and overrides its method f(Object, Object, Object). The body casts the first argument to t.t_2 as the scope, the second to S.H_2 as the composer, and the third to a Number holding the changed flags. Then it adds one item per entry in sortOrders. The logic is fine; the problem is the contract. n2.f_2 is an oddly named local interface, so code expecting kotlin.jvm.functions.Function3 cannot take this object without an adapter.

I'll switch the class to implement Function3 and rename f to invoke, keeping the arity and argument order. I could wrap it in an adapter instead, but that leaves every call site going through n2.f_2. The same swap is needed in the sibling classes, such as FilterListItem, CountLabel, MenuItemsContent, S_2 and the others. Any remaining callers of .f(...), and any places typed as n2.f_2, probably still need a look. A test should check that invoking the dropdown through Function3 still adds one item per sort order.